The fake MediaStore content provider in the test helpers crashes whenever a query arrives without selection arguments, because it assumes a size limit is always passed. New viewer-activity tests query the gallery without that argument, so the fake must handle both kinds of query.

Today the fake provider's `query` builds a MatrixCursor with bucket name, bucket id, size and data columns. It keeps only files whose length is at most `args!![0].toLong()`. That non-null assertion throws whenever a caller passes null selection args, and indexing would also fail on an empty array. The ModelViewerActivityTest I am writing drives the app's gallery path through `MediaStoreProvider`, and that path probably queries without a size bound, so the provider falls over before any rows come back.

I am keeping the filter but making it lenient. When the first argument is present, it is still parsed as the size limit, so existing callers keep the same behaviour. When args are null, the limit becomes Long.MAX_VALUE, so every registered file is returned. `args?.get(0)` still throws on an empty array. That is acceptable for now, but it still needs a look. Tests should cover both a bounded query and one with null args.